In the side channel news list, scrolling to the bottom can start the next-page load more than once when the bottom is hit again before the first request returns. That can produce duplicate items or a confused list. The list should fetch only one further page at a time, and allow another fetch once that page arrives.

Right now the bottom listener in the fragment checks only isHashMore before calling getNextData. getNextData shows the footer's loading text and progress, then sends off the request, and its Handler processes the reply later. Nothing covers the window between starting the request and the Handler running, so every onGetBottom callback in that window starts another fetch. The same page probably gets appended twice, or pages come back out of order.

I'll add a boolean, isLoadingMore, that starts false. It is set true inside getNextData's isHashMore branch, right where the footer switches to the loading state, and cleared at the top of handleMessage so that every reply path resets it, including the one where the column index has changed. The bottom listener then also requires !isLoadingMore. A plain boolean is enough, because the listener and the Handler both probably run on the main thread.

One edge case still needs a look: if the request fails without ever posting a message, the flag stays set and loading stops for good. A test should fire onGetBottom twice during one pending load and assert that only one request goes out. It should then check that a second load is allowed after the reply arrives.